The inset helpers in MaterialViewUtils and the EdgeInsetsPaddingListener that implements them use single-letter method names (a, b, c, d, e). Readers and callers cannot tell what each one does without opening it. Give them descriptive names so the insets and padding code reads clearly. Callers such as the padding test must use the new names.

Today EdgeInsetsPaddingListener overrides OnApplyInsetsListener.a. It adds the system window insets to the PaddingState it receives: the bottom inset when its first flag is set, and the left or right inset on the start or end side depending on MaterialViewUtils.d. It then forwards to an optional delegate through that delegate's a, or returns the insets unchanged. The behaviour is fine; the names hide it. The interface method becomes onApplyWindowInsets. The static helpers become dpToPx, getContentView, doOnApplyWindowInsets, isLayoutRtl and parseTintMode, which match what their bodies and doc comments already say.

This is a pure rename, so nothing in the logic moves. The RTL swap and the per-dispatch copy of the initial padding stay as they are. In this class I have to rename the override, the isLayoutRtl call and the delegate call, or it no longer compiles. Any other implementers or callers of the old names still need a search and an update. The existing test in InsetsPaddingTest only needs its call switched to doOnApplyWindowInsets. It should still pin down that two dispatches leave the padding at {11, 2, 33, 44}, so the insets are added once each and not compounded.